The city-number limits that mark "virtual" cities (9000 and up, with 9999 as the last one kept) are hard-coded as bare numbers in several places in the map model and the world map view. Define the range once so every check agrees and stays easy to change.

Today MapModel builds a CityLocation for every city numbered from 1 through 9999. When it adds cities, it skips any number at or above 9000. WorldMapView only considers listing a city below 9000. So the virtual range is 9000 to 9999: those cities get locations but are never added or listed. The only thing tying these checks together is that the same literals are repeated. If one literal is edited and the others are not, virtual cities would leak into lists or drop off the map.

I'll put a start and an end value on CityLocation, set to 9000 and 9999, so behavior stays exactly the same. Each comparison keeps its current operator: <= for the end, >= and < for the start. A shared "is virtual" helper would hide those differing boundaries, so I won't add one. Tests should pin 8999, 9000, 9999 and 10000 on both the location and listing paths. While editing remapWindow, I'll also drop the redundant radius variable.